The tower unit class is hard to read because many of its names say the wrong thing. The flag that marks the hidden build-slot preview copies is called `dead`. The "no further upgrade" flag is `facingLeft`. The grid cell is stored in `moveCount` and `turnCount`. The cursor-hover flag is `onTarget`. The preview array is `helpers`. The per-type update routines have names like `updateSummon` and `updateRespawn`, but they drive gold mines and bases. Anyone changing the build, upgrade or sell flow misreads the code. I want names that match what each thing actually does, with gameplay exactly unchanged.

Today `update` dispatches on `ResourceManager.actorTypeIds[classId]`, and the routine names do not fit their bodies. Type 3 fills `statTable` and creates the seven build-slot preview units. Type 28 counts `waitCounter` up to `vars[10]`, then runs a timed digging sequence through states 6 and 7. Type 27 sets `captured`, `leader` and `auraModel` on nearby towers and clears them again. Type 25 damages every overlapping actor, and type 23 fires one projectile per queued target. Yet they are called `loadSkillSlots`, `updateSummon`, `updateAttackLoop`, `updateSkill` and `updateTracking`. State 3 in every tower calls `endAttack`, which waits for the animation to finish and then destroys the unit. That is the end of selling, not of an attack.

The fields mislead more than the methods do. `dead` is set only on the `helpers` entries in the slot loader, and `update`, `paint` and the cursor lookup all skip units that have it. So it really means "this is a preview, not a placed tower". `facingLeft` is computed as `0 > vars[4]`. The cursor code uses it to pick sequence 8 and to refuse an upgrade, so it means the tower is fully upgraded. `moveCount` and `turnCount` are grid cell coordinates derived from `posX` and `posY`. `onTarget` is true when the cursor sits on that cell in mode 0 or 1. I will rename all of these to `preview`, `fullyUpgraded`, `cellX`, `cellY`, `underCursor` and `slotPreviews`. The routines become `loadBuildSlots`, `loadStartStats`, `updateShooter`, `updateMultiShot`, `updateAreaAttack`, `updateAura`, `updateGoldMine`, `updateBase`, `finishSelling` and `updateDigging`. Inside the aura code, `claimNearbyEnemies` and `releaseEnemies` become `...Towers`, since they iterate over other `Unit`s.

I considered only adding comments next to the old names, but then every call site in the cursor code still reads `focusedUnit.facingLeft`, which keeps misleading whoever reads it. Renaming is cheap because these are plain fields and private methods. The only public surfaces are the fields and the static `helpers` array, and I can update all of their users together.

`signTable` and `signTableAlt` are shared scratch rectangles declared in the base class. `copyBounds` and `GameCanvas.readActorRect` fill them, and `GameUtils.overlaps` compares them. I will rename them to `scratchRect` and `otherRect`. That has to happen in the base class and in every user. That certainly includes `GameCanvas`, where the actor-rect precompute and the activation check read it, and its doc comment mentions it. The cursor class reads `helpers`, `facingLeft`, `dead`, `moveCount`, `turnCount` and `onTarget`, so those references and their comments need the new names too. I should search the whole project for each old identifier, because other files probably touch them as well.

The renamed names must not collide with anything already in the base class or its subclasses. `preview` and `cellX` are generic, so I'll check that the base class or another subclass does not already declare them. Otherwise a shadowing field would silently change which flag gets read. Comments that reference the old names need rewording, such as the digging countdown, the preview-flag note and the cursor's matching comment. I will leave the logic and the numeric flags exactly as they are, including `1074266112` and `-2147483616`.

Since nothing should behave differently, the check is that the project compiles and that a few paths still work as before. Selecting a slot should blink its preview at the cursor without it being drawn or updated as a real tower. The cell lookup should ignore previews. A tower with negative `vars[4]` should still show sequence 8 and refuse an upgrade. Selling should still destroy the unit after its animation. The aura tower should still capture and release neighbours.